The payment methods screen in Settings offers no way to create a wallet. A rider whose agency accepts wallet payments but who has no wallet yet has to find it somewhere else. Also, after loading money into a wallet from this list and coming back, the list still shows the old balance until the screen is reopened. The screen should offer "Add wallet" only when wallets are accepted, the rider has none, and adding payments is not hidden. After a wallet is created or loaded, the list should refresh and show the new wallet or balance.

Today the fragment wires a single add button to AddPaymentMethodsActivity under REQUEST_ADD. In onActivityResult it reloads the payment methods only when the result code is 108, 700 or 800. Wallets appear in the list with a load-money action, but onClickLoadMoney launches LoadMoneyWalletActivity with plain startActivity, so nothing refreshes when the rider returns. The fragment already receives the accepted payment methods through setAcceptedPaymentMethods and stores them, but it does nothing else with them. Nothing on this screen creates a wallet.

For the new entry point I want a separate button, buttonAddWallet, that opens AddWalletActivity. I could push wallet creation into AddPaymentMethodsActivity as another option. But the wallet has its own condition for being offered, and that condition depends on what this fragment already knows: the accepted list, and whether a wallet exists in the list it just rendered. So a dedicated view whose visibility this fragment controls is simpler. I pass along the same "shopping_cart_intent" extra as the existing add button and reuse REQUEST_ADD. AddWalletActivity then needs to finish with one of the result codes that trigger a reload, and I still need to check that. The layout needs the new view as well.

The visibility rule sits in one helper, showAddWallet. It shows the button when any accepted method equals "WalletPay" ignoring case, when the rider has no wallet, and when the activity's intent does not carry HIDE_ADD_PAYMENT. Accepted methods and stored methods arrive through separate presenter callbacks, probably in either order. So I call the helper from both: from setAcceptedPaymentMethods after storing the list, and after the adapter is filled, where hasWallet comes from the wallet count being greater than zero. hasWallet starts as true. That keeps the button hidden if the accepted methods come back before the stored ones, rather than flashing it and then taking it away. The helper reads requireActivity().getIntent() directly. Both callers run while the fragment is attached, so that is fine, but it is worth keeping in mind.

For the stale balance, I launch LoadMoneyWalletActivity for a result under a new REQUEST_LOAD_MONEY. I reload whenever that request returns, whatever the result code. The load flow may end with the rider backing out of a success screen instead of finishing with a specific code, and one extra reload after a cancelled load costs little. The existing result-code branches stay as they are, and I simply OR the request-code check into them.

Edge cases: an agency that does not accept "WalletPay" never sees the button. A rider who already has a wallet does not see it either, and the reload after creation should hide it because the count becomes nonzero. Screens opened for a choice with HIDE_ADD_PAYMENT keep it hidden, just as they hide the other add path. If the accepted list is empty or never arrives, the button stays hidden.

A test should go through the app the way a rider would: open Settings, then Payment methods, tap "Add wallet", name the wallet, and create it. After that the list should show the wallet with "$0.00 available", and "Add wallet" should be gone. Then load money: an out-of-range amount should show the load-limit message, and a valid amount should place the order and reach "Success". Going back should show the new balance on the list, which pins down the refresh after loading.